Boards that are not square break the multiplayer game screen. When a level has more rows than columns, dealing, refreshing, logging or clearing the board fails partway through. When a board is wider than it is high, boxes in the extra columns are never visited, so a colour can be reported missing even though it is on the board. Non-square boards should deal, play, score and clean up exactly like square ones.

In this screen, every walk over mBoxMatrix (refreshMatrixColors, findBoxInMatrix, logMatrix, removeMatrix) bounds the inner column loop by mBoxMatrix.length, which is the number of rows. That is only correct when the grid is square. With more rows than columns, j runs past the end of each row and throws an out-of-bounds error. With more columns than rows, the trailing columns are skipped silently, so a box there is never recoloured, found or removed. The fix is to bound j by the length of the current row, mBoxMatrix[i].length (or pBoxMatrix[i].length in the static finder). I prefer that to indexing through level.cols, because the static findBoxInMatrix has no level to read from, and it also holds if rows ever differ in length.

The same pattern appears in GameplayScreen, including its level-reset loop, and in ColorBox.existsInMatrix, so those need the same fix or they will keep failing on the same boards. removeMatrix and refreshMatrixColors still call methods on every cell without a null check, and that behaviour does not change. Tests should cover a tall board: a single-player level set to two columns should deal and make progress on its goal, and a multiplayer level set to five rows should score after a drag. They should also cover a wide one-row grid, where existsInMatrix must find a colour in its last column.